Several small accessors and one error path in CipherStreamProcessor assign a value to a throwaway local variable only to return or throw it on the next line. That adds clutter and makes the class harder to read. These spots should be tidied into direct returns and a direct throw. Behaviour, return values and the exception thrown must stay exactly the same.

Today getCacheBytes stores cacheBuffer.toBytes() in a local before returning it. queryTagBits declares a result, assigns CipherFactory.getTagBits(engine) to it with blank lines around, and returns it. queryKeySize does the same with CipherFactory.getKeySize(engine). The CryptoException catch copies err.getMessage() into sMsg before building a TlsException with code 101. None of these locals is read more than once or changed, so they carry no meaning. I inline each expression into the return or the constructor argument.

Evaluation order doesn't change. Each call still runs exactly once, and in the catch the message is still taken before the exception is built. A null message passes through just as before. I'm not touching signatures or the final modifier on queryKeySize, so callers need no changes. I leave the odd indentation of these methods alone to keep this a pure local cleanup. Existing tests should still pass. If I want something pinned down, it is that queryTagBits and queryKeySize return the factory values for a given engine, and that a CryptoException surfaces as a TlsException with code 101 and the same message.